A VPN server, as the app builds it today, carries only its id, its IP address and its location. The zone-level connection parameters (user UUID, SNI, public key, short id) live on the zone spec, and the server knows nothing of them, not even which zone it belongs to. So whoever connects to a chosen server has to find its zone again and stitch the parameters together by hand. Each server should instead carry its zone id and a complete connection configuration made from its own address and its zone's parameters. That way, picking the best server for the selected zone yields something ready to connect to.

In this repository, asZoneVpnSpec is a single expression. It builds a ZoneVpnSpec from the API zone, with a ConnectionInfo taken from zone.connect, and maps each entry of zone.servers (cast unchecked to a list of VpnServerApiModel) into a VpnServer of ServerId, ip and Location. The uuid, sni, publicKey and sid exist only on the zone, so a VpnServer on its own is not enough to connect with. VpnServer now takes a ZoneId, a ServerId, a ServerConfig and a Location, and every place that builds one has to follow. Here that means building a ServerConfig from the server's own ip plus the zone's connect uuid, sni, publicKey and sid.

I'm turning the expression into a block body that binds zone.connect once and builds the server list before the spec. I keep the zone-level ConnectionInfo in the spec, because the mapper's asEntity probably still stores it and asVpnServer reads zone.zone.connectionInfo back from storage. Putting only a zone reference into each server, and resolving parameters at connect time, would still leave the stitching I want to end. The address comes from the server, not connect.ip, because each server has its own ip. I'm also importing VpnServerApiModel properly instead of using the fully qualified name. The unchecked cast stays as it is.

Other places need to move with it. The VpnZoneMapper's asVpnServer has to build the same shape from ZoneWithServers. VpnServerRepository reads server.ip when it writes ServerEntity, and that becomes server.config.address. A new use case can then fetch the best server for the selected zone and resolve it through the zone repository. Tests should check that the resolved server has the right zone id, server id, address and userId. They should also check that a server read back from storage has a full ServerConfig, with the server's own address and the zone's parameters.